The network error handlers in MyCollectActivity and several other screens switch on bare integers (0–5) for error types. Nobody can tell which number means auth failure, no data or no connection without looking elsewhere. Readers need the branches to say which error kind they handle, and each screen's behaviour should stay exactly as it is.

In MyCollectActivity's error handling, the switch on error.getType() matches literal integers. 2 shows "身份验证异常", 4 shows "业务异常", 0 shows "数据异常" with a retry, 1 shows "网络无连接" with the fail title and a retry, 3 shows "暂无数据", and 5 shows "网络异常,请重试" with a retry. The numbers carry no meaning on their own, and they tie every screen to the current numbering in NetError. RecordChapterFragment, RecordEvaluationFragment, HighClassActivity, RoomLiveFragment and SearchListActivity have the same pattern.

I'll replace each literal with the matching NetError constant: ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError. I'm not reworking the switch into a shared helper. Each screen's toasts and retries differ a little, so a straight substitution keeps the change mechanical and behaviour-neutral. Java case labels need compile-time constants. The NetError fields must be static final ints whose values map to the same numbers as today, and I should still confirm that in NetError. Any test should check that each error type still produces the same toast and emptyView state as before.